The topic screen's row mapper works out each row's page count from a page-size value held in a separate loader-defaults holder, not from the page size the rest of the topic feature uses. This leaves the mapper tied to a second source for one number. That source may not even resolve in the current build, and if the two values ever differ, rows can carry page counts that do not match the pages actually loaded. Every row built by the mapper should compute its page count from the topic feature's single page size, so that paging and row metadata stay consistent.

Today the mapper stamps nearly every row it builds with a pageCount. This covers image and internal-video models, the best-message container header and footer, the per-message best-message header and footer, spoiler headers, open-graph and other content items, and every flushed rich-text run passed to addRichText. In every case the value comes from the same expression: messageCount divided by TopicDataLoaderDefaults.DEFAULT_PAGE_SIZE, plus one, with a null messageCount leaving pageCount null. The expression is repeated inline in many places, and each copy reaches into TopicDataLoaderDefaults for its divisor.

The problem is that divisor. The topic package already has a PAGE_SIZE constant, and it is probably what the loading side uses to size its requests. Keeping a second page-size constant in a loader-defaults object means the mapper can quietly disagree with the pager. Going by the import fixes happening in neighbouring files, the build around this package is also being straightened out. TopicDataLoaderDefaults may not be reachable from here in its current form, so this file may not compile as it stands. I want one authoritative page size for the feature, and I want this mapper to use it.

The code suggests two other fixes. I could repair or re-import TopicDataLoaderDefaults and keep using DEFAULT_PAGE_SIZE. That keeps the duplicate value alive, though, and leaves the question of which one wins. I could also pull the repeated expression into a small helper on the class, which would be tidier. I am deliberately not doing that yet. Swapping only the divisor to PAGE_SIZE, imported from the topic package, keeps the edit mechanical and easy to review. It also leaves the formula exactly as it is: integer division plus one, and null stays null. Pulling out the helper can be a separate cleanup.

The edge cases are about arithmetic, not control flow. A null messageCount must still give a null pageCount. The integer-division-plus-one formula, and its behaviour at exact multiples that the existing comment describes, stays unchanged. Only the divisor's source moves. The one real risk is that PAGE_SIZE and DEFAULT_PAGE_SIZE hold different values. If they do, every pageCount this mapper produces shifts, and I need to check that before relying on the swap being behaviour-neutral. I also need to find every copy of the expression in the file, including those inside addRichText arguments, so that no row is left on the old constant.

Other work goes along with this. The bundle builder now creates a TopicDataArrayList and calls addRichText on it. The getTopicDataBundle path computes pageCount as messageCount?.lastIndex(), which is a different formula from the one here. Whether those two should agree still needs a look, but I am not changing that here. Once nothing references TopicDataLoaderDefaults, it can probably be removed, and I should confirm no other code still depends on it.

A test should build rows from a TopicData with a null messageCount and from a few counts that fall below, at, and just past a multiple of PAGE_SIZE. It should assert that pageCount on headers, footers, media items, spoilers, and rich-text rows all equals messageCount / PAGE_SIZE + 1, or null when there is no count. The expected values should reference PAGE_SIZE directly and not hardcode a number, so that the test follows the feature's constant.